The psychological-help screen handles its state in several inconsistent ways. Some handlers assign the view model's state directly. Others refer to field names such as an active profile id, a message field, or a selected profile id that do not match the screen's real state. The create-profile dialog's visibility lives only in the composition. The goal is for every read and write of the screen's state to go through the view model's accessors, with one consistent set of field names. Selecting, creating and deleting profiles should then work from state that survives recomposition and can be driven from tests.

Right now `psychHelpListContent` and `PsychHelpScreen` read and write `viewModel.state` directly. Tapping a profile card copies `profileId` and `profileName` into state and launches `LoadProfileMessagesJob` from `scope`, which `PsychHelpScreen` sets to `viewModel.viewModelScope`. The 新建 dialog is controlled by a `showNew` flag kept in `remember`. Its confirm button trims the name, launches `CreateProfileJob` if the name is non-empty, and always resets the field and closes. The delete dialog's confirm button launches `DeleteProfileJob` directly. Its dismiss handler uses `PsychHelpScreenClearInput`, which only clears `pendingDeleteId` despite its name.

Beside these, there are standalone click classes: `CreateProfileClick`, `DeleteProfileClick`, `ClearActiveProfileClick` and `PsychHelpScreenSelectProfile`. They use a different vocabulary: `uiState`, `message`, `activeProfileId`, `selectedProfileId`, `userInput`, and view-model methods like `createProfile` and `deleteProfile`. The screen cannot use them as they stand. The fix is to settle on `getUiState()`/`setUiState()` and the field names the screen already uses: `profileId`, `profileName`, `input`, `errorMessage` and `pendingDeleteId`, plus `showCreateDialog`. Then the screen calls those classes instead of duplicating their logic inline.

I'd rather route the screen through the existing classes than delete them and keep the inline lambdas. They already carry the rules I want. Reselecting the current profile is a no-op. An id missing from the list is ignored. A delete only runs when the target is the one pending confirmation. Loading runs in `viewModelScope`, not the composition's scope. Moving the create dialog's visibility into `showCreateDialog` in the UI state means it survives recomposition. It also lets `CreateProfileClick` close the dialog as part of the same state write that clears `errorMessage`.

Some behaviour shifts, and I need to accept them knowingly. Selecting a profile now clears `input`, and tapping the already-selected card no longer reloads its messages. A blank name on confirm probably leaves the dialog open now, because `CreateProfileClick` only acts when the name is non-blank. Whether `CreateProfileConfirmButton` resets `newName` needs a look. The delete confirm is guarded by `pendingDeleteId == target.id`. That holds in the normal case, because `deleteTarget` is found by `pendingDeleteId`. For dismiss I'll use `ClearActiveProfileClick`, which now resets `pendingDeleteId` and so matches what `PsychHelpScreenClearInput` did.

Other places have to follow the same accessors. `CreateProfileJob` and `LoadProfilesJob` write state on success and on failure. The input and query change handlers and the delete-selection handler write state too. `StudyJobsTest` sets up and reads state directly. The view model itself needs `getUiState`/`setUiState` and a `showCreateDialog` field, if it lacks them. Tests should pin several things. Selecting a different profile sets `profileId` and `profileName`, clears `input` and triggers a message load, while reselecting the current profile changes nothing. A non-blank create closes the dialog and clears `errorMessage`. A delete click for a profile that isn't pending does nothing. Dismissing the delete dialog empties `pendingDeleteId`. The existing quota-refusal test should still pass through the new accessors.